The course list adapter, like the other list adapters, casts every result of getViewByID to ImageView or TextView by hand. These casts clutter the view-holder setup and are easy to get wrong. Holder fields should be assigned directly, with the type coming from the field itself.

In getView, when convertView is null, CourseListAdapter inflates item_course_list. It then fills its ViewHolder by calling getViewByID for iv_course_img, tv_course_title, tv_course_desc and tv_course_count. Each result is cast to the field's type. The casts are there only because the lookup returns a plain view type. Dropping them depends on getViewByID being generic, with the return type inferred from the assignment target. I still need to confirm that in the base adapter, or whichever class declares it, before touching the call sites. Adding a typed lookup for each view kind would just move the casts somewhere else.

The runtime behaviour is unchanged. An unchecked generic cast still fails on a wrong layout type, though probably at the assignment rather than inside the helper. The same cleanup belongs in the other HHSoftBaseAdapter subclasses. Imports of ImageView and TextView stay in use through the holder fields. Any test only needs to check that rows still bind their image, title, description and count.